When a dragged item is dropped in the delete zone, the callback hides it, and nothing in the release path shows it again. The hidden view stays attached to its holder, so when RecyclerView reuses that holder a row comes up blank. Released items should always come back visible. Separately, the adapter is changing getDataList to return a List, not an ArrayList, because its data need not be an ArrayList. The drag callback must keep compiling and keep reordering items against that type.

Today clearView only resets the item's background to transparent, whatever it was before the drag. The item's visibility is handled elsewhere. In onChildDraw the item becomes INVISIBLE while it is over the delete zone. The only later visibility handling is in the branch where an INVISIBLE item settles back outside the zone. That branch calls only onDragStateChanged(false), and its comment claims the view is reset to visible, but nothing in it touches visibility. So a holder released in the zone is recycled still invisible.

I want to restore visibility in clearView. ItemTouchHelper calls it once on every release, whether the item was deleted, moved or snapped back, and that makes it the one place that always runs before the holder can be reused. Restoring it in the settle-back branch would miss the drop-in-zone case, which is the one that breaks. I'll set VISIBLE right after the background reset and fix both comments so they say clearView is where the item is shown again. An item that really is deleted will go away through the adapter anyway, so making its old holder visible does no harm.

Because getDataList now returns List<D>, the local mItems in onMove has to be declared as List<Object>. The ArrayList import goes and List comes in. Collections.swap works on any List, so the reordering stays the same.

A test should copy ItemTouchHelper's calls. It needs a holder that is not attached to the list, dragged far enough to enter the delete zone. After onChildDraw the holder should be INVISIBLE and onItemDelete should report NO_POSITION. After clearView the holder should be VISIBLE again.